The events tests cover a good back-end answer and offline use, but not a refresh that goes wrong. If the back end returns a malformed events list, or the network fails while refreshing, the swipe spinner has to stop. The events already stored must also stay on the list instead of being wiped or partly overwritten. Nothing checks this today, so a regression would go unnoticed. I want the events screen's tests to cover a failed refresh of all events. I also want the swipe gesture in tests to be done in one shared way rather than copied between tests.

Today the swipe test in the events tests reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. It then waits until the list has four rows and the refresh indicator is off. The account tests will need the same gesture for the my-events list, so I am moving it into a swipe helper on the Harness base class. The events test then drops its own reflection and its java.lang.reflect.Field import. I am keeping reflection instead of driving a real touch gesture because a touch sequence under Robolectric is fragile. Calling the listener runs the same app code that a completed swipe would.

The failing cases need control over what the network returns for one path only. A serve helper in Harness swaps the ContentProvider's client for an OkHttpClient with an interceptor. For the named path it returns the given body, or throws an IOException when the body is null. Every other path still reaches the back end. The new test opens MainActivity and waits for the first load to finish. It then serves for "events" an array whose first entry has id 3 and another name, and whose second entry is a bare 1.

After a swipe the refresh has to end. There must still be four rows, and the fourth row must still begin with "Seminar Zahnheilkunde beim Pferd". That pins down that a malformed answer is not partly written into storage. Then a network error on the same path must also end the refresh and leave four rows.

The app side probably still needs a look to make sure parse errors and failures clear the refreshing state. It should also not persist anything until the whole answer has parsed.